The my-lists tests (collections and notes) sign in and post their data as user 1002. That user id is now also used as an investor fixture elsewhere in the suite. Since the test backend is probably shared across test classes, the two uses can interfere: leftover collections or notes under one id, or other tests' records showing up in these lists. The collections and notes tests should run as a user of their own, so their assertions only see what they created.

Today collectionsListWhatWasCollectedAndOpenTheDetail and notesPageOnAndOpenTheSectionTheyWereWrittenOn both call signIn(1002). They then post to the coll, coll_case, save_fnote and save_cnote endpoints with uid 1002. Other tests now hand InvestorInfoActivity an investor whose userid is "1002". Backend.ensureStarted suggests one backend that keeps its data between test classes, so a single id would carry both investor state and this class's collections and notes. That makes results depend on test order. I want to move these two tests to an id that nothing else claims. I'll use 1004, though whether 1004 is truly unused in the backend seed data and the other test classes still needs a check.

I'd rather change the id than reset the backend between classes. Resetting would slow the suite and touch shared infrastructure for what is only a collision between fixtures. The signed-in id and every uid form field have to change together. If any post still sent 1002, the activities would load 1004's lists and the assertions would fail in confusing ways. That covers the collection posts and the six law notes inside the loop plus the case note after it. The tests should keep pinning down that the collection tabs and note pages show exactly what this user saved, and that opening a row reaches the right detail or section.